The server command integration tests include a case that swaps System.in for an empty stream and then runs the restart command. That test should no longer be part of the suite, and the imports it alone uses should go with it.

Right now restartAtTheEndOfTheInputKeepsRunning in ServerCommandsTest saves System.in and replaces it with an empty ByteArrayInputStream. It then asserts that dimServer("restart") returns only the confirmation prompt, "Are you shure that you want to restart the server? (y/n default is no)\n", and restores the original stream in a finally block. Replacing a JVM-wide stream inside an integration test is fragile. Whether the restart command actually reads System.in at the moment it prompts, rather than a reader it captured earlier, depends on code outside this class. If that assumption breaks, the test may hang or restart the server under the rest of the suite.

My plan is to delete that test method and nothing else. I considered rewriting it to inject input some other way, but that needs a hook in the command code, and no such hook exists in this file. ByteArrayInputStream and InputStream are used only by this method, so their imports come out too. The assertEquals and assertTrue imports stay because other tests still use them. The test that checks error logging around registration.unregister() is unaffected.